The ICB step queries return rows in no guaranteed order. Fetching a single unsynced step for a given status picks an arbitrary matching step. Fetching steps by section tags for an execution can list them in any order. For syncing and display, steps should come back in the order they were added, with the oldest first. Then the sync processes steps predictably and callers see a stable sequence. Today the order depends on whatever SQLite happens to produce, and that can change with indexes or data layout.

In getStepSingleEntry, the query joins icb_steps (A) with Tbl_IcbQueue (B) on B.colId = A.icbExecId. It keeps unsynced steps with the requested status whose parent has a nonzero serverIcbId and whose icbExecId is not zero, then applies LIMIT 1 with no ORDER BY. The step it returns is therefore whichever row SQLite reaches first, so the sync could push a later step before an earlier one. The list query builds "SELECT * FROM icb_steps WHERE sectionTag IN (...) AND icbExecId=?" and also has no ordering. A comment in the cursor loop already admits that rows come back in SQLite's order.

pId looks like the step's row key, so it probably rises as steps are added. Ordering by it ascending gives "oldest first" without adding a timestamp column. In the joined query I qualify it as A.pId, because only icb_steps is meant. In the dynamic builder I append " ORDER BY pId" after the icbExecId placeholder. That keeps the argument count unchanged: one per list element plus one. I could sort in Java after loading, but that would not fix the single-row query, where LIMIT 1 is applied before any Java code sees the results. Putting the ordering in SQL handles both queries the same way. The result mapping needs no change.

Edge cases: an empty id list still produces "IN ()", which matches nothing. The ORDER BY does not affect that. The duplicate serverIcbId_1 column in the joined query stays as it is, because ordering does not touch column mapping. The comments need updating: the one above getStepSingleEntry should say the oldest match comes first, the example string in the list query should include the ORDER BY, and the loop comment should say rows follow insertion order. I still need to check that pId really is the primary key and autoincrements. Otherwise "order added" is only approximate. If this DAO implementation is regenerated from the ICBStepsDao annotations, those queries need the same clause.

A test should insert several qualifying steps out of pId order, or delete and reinsert some, and check two things. getStepSingleEntry should return the one with the lowest pId. The list query should return steps sorted by pId whatever order the tags appear in the argument list.